The sign-up-and-verify steps for a new account are copied nearly line for line across test helpers: the SignedIn constructor, OrdersTest's setup, and a private helper in ProfileTest. If the verification flow changes, every copy has to change with it. The wanted outcome is one shared way for tests to get a verified, signed-in account on a given phone number.

Right now the SignedIn constructor starts a StubServer, uses it as hosts, takes the application, and then runs the whole flow inline. That flow creates a user, calls Api.signUp with a token from AppUtils.getPassword, requests verification for the phone with country code "91", reads the code from server.lastSms with non-digits stripped, verifies, and refreshes the account. OrdersTest repeats all of it in its @Before. ProfileTest has a private signIn(phone) that does the same against its own mApp and mServer. ProfileTest probably can't just build a SignedIn, because it manages its own server and app and may sign in more than once. So I'm moving the steps into a public static signIn(app, server, phone) on SignedIn and having the constructor call it.

OrdersTest can then build a SignedIn and take mServer and mApp from it. Its teardown should call the session's stop, which lets the worker finish before the server stops, instead of only calling mServer.stop. That stop throws Exception, so the @After signature needs to declare it. ProfileTest's helper just delegates, and the imports that are no longer used go away. The order and values of the steps must stay exactly the same. The existing profile and orders tests passing is the check that nothing changed.